The bottom-sheet dialogs built in KeyWareHouseTools set their window gravity with the bare number 87. Nobody reading it can tell where the dialog is placed. The code should state the placement in readable terms while the dialogs keep their exact current position and width.

Two factory methods in KeyWareHouseTools fetch the dialog's window. If dialogWindow is null they return null; otherwise they call dialogWindow.setGravity(87). The value 87 is 0x57. That is Gravity.BOTTOM (0x50) combined with Gravity.FILL_HORIZONTAL (0x07): the dialog sits at the bottom of the screen and stretches across its width. Nothing is broken. The problem is that the literal hides this intent and would be easy to change by mistake. I'll replace both literals with Gravity.BOTTOM | Gravity.FILL_HORIZONTAL and import android.view.Gravity.

I could define a named constant in the class, but the framework flags already say exactly what is meant, and a constant would only add one more name to look up. The OR of the two flags evaluates to 87, so behaviour is unchanged. The null-window early returns also stay as they are. A test should confirm that both dialogs' window attributes report gravity equal to Gravity.BOTTOM | Gravity.FILL_HORIZONTAL. The same bare literal may appear elsewhere in the project, which probably still needs a look.